Pricing an order with promotion analysis turned on (the "generatePromotionAnalysis" extra parameter) does not say what a promotion's rule actually matched. Anyone asking why a promotion did or did not apply gets no details about whether its condition passed, which items the offer targeted, or in what quantity. Promotion analysis should record, for each evaluated promotion, whether it applied, whether its condition passed, and the offer's item targets with their quantities, all readable from the promotion analysis holder after pricing. A test should pin down that record for a simple item promotion.

Today the qualifier's item and single-target evaluations run the filters, evaluate the qualifier, and either return null or go on to evaluate the offer, and nothing along that path writes to the promotion analysis. So even when pricing is called with "generatePromotionAnalysis", the analysis has no record of the condition result or the offer's targets. The qualifier is the one place that knows both the qualified result and the offer result, so I am having it record them there: once when the qualifier fails, with no offer, and once after the offer is evaluated, noting whether the offer produced a non-empty collection or, for the single-target path, any discounts.

Recording only in the qualifier has limits that need care. Closeness checks and quick promotion evaluation reuse the same methods, and if they recorded, one promotion would appear to be evaluated several times; those cases should record nothing. I also want the recording to fail loudly with a PricingException if the analysis currently expects a different promotion, instead of attaching results to the wrong entry. When the qualifier fails, the offer stays null, meaning "not evaluated", which differs from an offer that ran and matched nothing.

The test in the pricing test class needs to read the analysis as a consumer does. It creates an order for profile1, adds two of skuTeeS, and runs ORDER_TOTAL through performPricingOperation using the user pricing models and profile. The extra parameters go into a mutable HashMap instead of the raw singleton map, probably because the engine may add keys while pricing. It then resolves PromotionAnalysisModelHolder from the request and takes the list stored under the item pricing engine's class name, which needs the UserMessage, List and Collections imports.

The test should pin down the nested shape: exactly one promotion entry, whose first parameter is the promoTeeTenOff item and whose second is TRUE for applied; the first iteration under the fourth parameter is TRUE; that iteration's messages are a ConditionAnalysis whose first parameter is TRUE, followed by an OfferAnalysis whose target list begins with the tee commerce item and the quantity 2L. Checking the quantity as a long and the exact commerce item guards against the recorder writing filtered qualifier items, or a differently counted quantity, where the offer targets belong.